On the old user homepage, the "no more data" footer is often wrong. After a refresh or a load-more, the flag is decided from the list size before the new page is merged in. Also, when a request fails, the refresh or load-more spinner keeps spinning. The footer should reflect what is actually loaded, and failures should end the spinners.

The success handler sets `total` from the response and compares it with `listDatas.size()` before the new items are merged. On load-more, that count is missing the page that just arrived, so `setNoMoreData(true)` comes one page late. On refresh, it counts the old list that is about to be replaced. I want to compute the size the list will have once merged. That is the current size plus `response.getList().size()` when `loadType == LOAD_TYPE_LOADMORE`, and only the response size otherwise. I prefer this to moving the check after the merge, because the merge code is left untouched. The comment above the check needs to say the new thing.

In the refresh runnable, `listDatas.clear()` runs without telling `oldUserHomepageAdapter`. That probably leaves the adapter out of step until data returns, so I notify it there. `showErrorMsg` only toasts. I will also call `finishRefresh` or `finishLoadMore` depending on `refreshLayout.getState()`, and guard against a null layout. Tests should check the no-more flag when the merged size equals or exceeds total on both load types. They should also check that an error stops whichever spinner is running.